NotificationListing starts BatchCheckedService with bare numbers (2, 3, 4, 5) to choose between clean, mark read, mark all read and delete. It opens the favorites listing by passing a literal 0l as the notification id, and it passes a raw 1 as the Toast duration. Readers have to work out what each number means, and the comments repeat the numbers instead of saying what they do. The screen should pass named values for each action and for the favorites id, with no change in behaviour. Otherwise every call site can drift out of step with the service.

Today every bulk action in NotificationListing except the clean dialog's Expired choice goes through BatchCheckedService.execute with a trailing integer. The mark-all menu item passes 4 with no id set. The bottom read button passes 3 with the live checkedIds set. The "All" choice of the clean dialog passes 2. The remove confirmation and the single-item long-press delete both pass 5. The favorites button and the favorites menu item put the literal 0l under the "notification_id" extra for AnnounceListing. The "select at least one region" Toast uses 1 as its length. None of these numbers explains itself. The comments next to them ("the value 4", "the same value 5 as the batch remove button") only describe the numbers.

The cause is only readability and coupling. The meaning of 2 through 5 lives in BatchCheckedService, and the meaning of id 0 lives wherever AnnounceListing reads its extra. A caller that gets one digit wrong compiles fine and silently does the wrong bulk operation. Deleting instead of marking read is the worst case. I want each call site to name the operation it means.

I plan to use constants on the classes that own the meaning. BatchCheckedService gets NOTIFICATION_CLEAN, NOTIFICATION_READ, NOTIFICATION_ALL_READ and NOTIFICATION_DELETE. Notification gets FAVORITE_ID for the favorites pseudo-id. The Toast uses the platform's Toast.LENGTH_LONG, whose value is 1, so that call behaves the same. I could define private constants inside NotificationListing instead, but then the listing would keep its own copy of the service's protocol. Putting the names next to the code that interprets them keeps a single source of truth. I need to check whether these constants already exist on BatchCheckedService and Notification. If they do not, I must add them there with exactly the values 2, 3, 4, 5 and 0.

The main edge case is the type of FAVORITE_ID. The old code put a long, 0l, into the Intent. If the receiving side reads the extra with getLongExtra, an int constant would be stored as an Integer extra, and the lookup would fall back to its default. That would quietly break favorites. So FAVORITE_ID must be a long, and I should confirm how AnnounceListing reads the extra. Similarly, the service constants must have the type that execute's last parameter expects. The long-press delete passes a one-element set id, the same as before, so only the operation argument changes there.

Beyond the call sites, I want the nearby comments to name the constants instead of the digits. Then the mark-all, read, clean, remove and long-press delete explanations stay accurate. The favorites comment above the first button still says "Id 0 opens the favorites listing" and that negative ids mean one search's favorites. That stays true as long as FAVORITE_ID is 0, so I can leave it. Other screens that start BatchCheckedService or open favorites with raw numbers probably exist. They need a look, but they are outside this file.

A test should pin down that behaviour is unchanged. Each button and menu path should still send the same operation code to BatchCheckedService: read gives 3, all-read gives 4, clean gives 2, and both delete paths give 5. Both favorites entry points should still produce a long "notification_id" extra equal to 0. A simple assertion on the constant values guards against someone later renumbering one side without the other.